Several screens, including the fast check-in activity, refer to views, layouts, colors and strings by raw integer IDs instead of by their named R references. For example, the click handler's annotation and its switch cases use bare numbers, and so do a divider background and one view lookup. These numbers are only valid for one particular build's resource table. If resources are added or reordered, they can silently point at the wrong thing or at nothing at all. The code is also unreadable. Every raw resource integer should become its named reference, and behavior should stay exactly as it is today.

In the check-in activity, the @OnClick annotation on clickView mixes named IDs such as R.id.tv_check_folio with bare integers: 2131362204, 2131364071 and 2131362117. The switch repeats those same integers as case labels. Those branches open the order detail, open the voucher list and open facilities, and each one fires its tracker call. Elsewhere, the tick-state helper sets the divider background to 2131099705, and the smart control stub looks up its tips text with 2131364690. The numbers resolve only because they happen to match the current generated R values. Any change to resources can shift them. A click would then fall through to the wrong case or to none, or a findViewById would return null.

I want the resource names, not just a new set of numbers. These names match the values in the current build: cl_footer, tv_facility_more and sl_bottom_action for the click targets, app_gold_2 for the divider color, and smart_control_tips_text for the tips view. I could pull the integers into local constants, but that would keep the fragility and only hide it. The named references are also already used by the rest of the annotation and the switch. In ButterKnife, R.id values stay usable as annotation arguments and as switch labels in an app module, so both places can use the names directly. The mapping between each case body and its ID must stay the same. cl_footer goes to openOrderDetail with trackReservationDetailsClick, sl_bottom_action goes to the MyVoucherList route with trackCheckVoucherClick, and tv_facility_more goes to openFacility with trackServicesMoreClick.

The same cleanup applies to other files. DiscountDetailDialog, OneFilterDialog, MapListAdapter, HotelDetailMultiAdapter and HotelDetailActivity use raw layout, drawable, string and color IDs. Where a file lacks the import, it needs com.selvivan.R. I still need to check that every name I use exists in the layouts and values. If one is missing, the build fails at compile time, which is better than a wrong lookup at runtime.

For verification, a compile confirms that every name resolves. A UI test should tap the footer, the "more" facility entry and the bottom action on the check-in screen. Each tap should open the expected destination and fire its tracker. The test should also check that the smart control tips text is found once the stub is inflated, and that the divider shows the gold color after the tick state is applied.